The barber data-center cards each pick their layout with a bare integer view type hard-coded in their own provider. Nothing keeps these numbers distinct or ties them together. I want the keys defined in one place so that collisions are easy to spot and adding a card is safe.

Right now BarberMemberCardProvider.viewType() returns a literal 7, and the sibling providers return their own literals: 0, 1, 3, 4, 5, 6, 8 and 9. The multi-type adapter routes each item to a provider by this key. Uniqueness only lives in comments like the one in BarberPointProvider, which lists 0, 5, 8 and 9 as the other keys and is already incomplete. A new card could reuse a number and quietly get the wrong layout. The adapter that consumes these keys is BarberDataCenterAdapter, so I'm putting named constants there, such as BARBER_TYPE_MEMBER_CARD, and having every provider return its constant. A separate constants class or an enum would also work, but the library's viewType() returns an int. Keeping the keys next to the adapter is the simplest option.

The values must not change. The code that tags each BaseDataBean with its type probably compares against these same numbers, so that code still needs a look and should move to the constants too. A test should check that every provider's viewType() is distinct and equals the constant the data beans use.